The report-option request in ReportPresenter, and the same chain in many other presenters, uses unclear names for its threading and subscription steps. Nobody can tell where the work runs or where results arrive. It should read as standard RxJava threading and subscription.

In getReportOption, the requestReportOption observable goes through .d(c_2.e()), .a(a_2.a()) and .b(...). The imports rx.h.c_2 and rx.android.b.a_2 say nothing about their purpose, so a reader can't check that the network call runs off the main thread or that onFail reaches the view on the UI thread. I intend the chain to run the request on the io scheduler, deliver on Android's main thread, and then subscribe the Api2Subscriber. So I'll write it with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and swap the two imports.

The same pattern sits in many presenters, Java and Kotlin, usually with fully qualified names inline. I'm converting them all at once so none is left on the old aliases. The Api2Subscriber bodies and addSubscription stay as they are. A useful check is a presenter test that confirms callbacks arrive on the main thread.